The voucher-image parsing in LookCredentialsPresenter uses misspelled local names ("vourchersImgs", "vourchersImg"). This makes the code harder to read and harder to search. The names should be spelled correctly, and the behaviour of loading up to three voucher images must stay exactly as it is.

Right now the presenter splits dto.getLoanVoucherImg() on commas into an array called vourchersImgs and loops over it with vourchersImg. For each part that is not empty, it builds a LocalMedia with that path and adds it to voucherImages. It only adds while voucherImages.size() <= 2, so at most three images get in. Empty parts, such as one left between two adjacent commas, are skipped. The misspelling sits right next to the correctly spelled voucherImages list, which invites confusion. So I am renaming the array to voucherImgs and the loop variable to voucherImg.

This is only a rename within the method, so no callers are affected. The TextUtils.isEmpty check, the size bound and the setPath call stay as they are. The same kind of naming cleanup happens in ShopCustomerModelImpl, where a parameter named OnShareEvent, the same as its type, becomes event. A test should confirm that input like "a,b,,c,d," still yields exactly a, b and c.